The new-comment fragment is out of step with the names used by the code around it. Its statistics calls still refer to the old names for the event base, the return-code extra and the detail extra. After a successful comment or reply it still calls the old post-send hook. When building its view, the state view is not asked to show its loading state. The fragment should report the same events with the same offsets and extras, and it should start in a loading state.

Today the fragment builds its event ids from eventTypeBase. It adds 29 for the detail event, which is sent both when a new comment is queued and when a reply is submitted. It adds 33 for the return-code event in the special error-code path, where the sub-code from "data" is reported instead of the original code. The extras it passes are statReturnExtra and statDetailExtra. After handleCommentSuccess and handleReplySuccess it calls onCommentSent(comment), and the InfoStateView it creates gets a bare show(). These names no longer match what the fragment is meant to use. The base comment fragment probably now exposes eventId, modId and detailTitle, plus a reportStat hook, and the state view wants showProgress(). I still need to check those declarations before I rely on them.

I plan to rename the references in place and leave the reporting logic alone. The offsets 29 and 33 stay the same, and so does the position of each call. The detail event still fires as soon as the request is queued, whatever the result, and in submitReply it still fires before the root and sub id split. The success paths keep their order: toast, storage add where present, the stat hook, then updateCommentCount. I will not add compatibility aliases in the base class, because they would leave two names for one value. I also need to check that modId and detailTitle hold what statReturnExtra and statDetailExtra held, and that they are set before the first submit, so the reports do not silently carry nulls.

A test should confirm a few things. A queued comment and a submitted reply each report a detail event with id eventId + 29 and detailTitle as the extra. The special error path reports the sub-code with eventId + 33 and modId. Both success handlers invoke reportStat exactly once, before the count is updated. A freshly built view shows the progress state.